Every flavour's channel list and channel history view holders repeat the same null check on the channel image, with their own Glide clear and placeholder call. A null image should be handled in one shared place, so recycled rows never show a stale logo and the flavours cannot drift apart.

Today HandballChannelViewHolder.bind checks channel.channelImage itself. When it is non-null, it calls loadChannelImage. When it is null, it calls Glide.with(...).clear on the logo and sets R.drawable.handball_placeholder_ball. Diwan, Promax, GlobalSports and ModernSchool repeat the same branch with their own drawables. The only reason each copy exists is that loadChannelImage apparently needs a non-null image. That is why every holder has its own clear call and its own hard-coded placeholder. The base class already receives a RequestManager and placeholders through the constructor, so the null case belongs there. I'd rather have loadChannelImage take a nullable image than add another helper that each flavour still has to remember to call.

I also need to check that the placeholder the base class uses for a null image matches what each holder set by hand, or the flavours' look will change. Once the branch is gone, the Glide import is unused in each holder and comes out. I still need to check whether the R import is still used. The doc comments should stop saying that no load runs for a null image, because the null case now goes through the base method. A test should bind a holder with an image and then rebind it with a null image, and assert that the logo shows the placeholder and that the earlier request was cleared.